Two home-screen problems need fixing.

First, after the home activity is recreated (for example on a configuration change), the carousel pages the system restores come back without their content. Tapping a restored URL carousel page, such as one named "Web", should still open the web view for its link, as it does before recreation.

Second, the large and the action-style native ads are laid out wider than the screen on narrow devices, so they get clipped. On a narrow phone they should fit within the screen width minus a small side allowance.

CarouselFragment.newInstance only assigns the model to a field. No arguments are set, and onCreate reads a "param1" string from the arguments and discards it. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor. The model field is then null, so the restored first page has nothing to show or act on when tapped. I'll store the model in the arguments Bundle as a Serializable in newInstance and read it back in onCreate. Arguments survive recreation, so this fits better than saving the model in onSaveInstanceState and restoring it by hand. CarouselModel needs to be Serializable, and I still need to check that, along with anything it holds.

In NativeAdActionViewHolder, the top block width is computed as Math.max(screenWidth - 40, 1040) in both the large and non-large branches. That is a floor, not a cap: any screen narrower than about 1080 px gets a 1040-wide block, which overflows. Switching to Math.min makes 1040 a ceiling and leaves narrow screens at screen width minus 40. Wide screens now stop at 1040 instead of growing with the screen. That seems to be the intent, given the margins applied next to it. Every place that sets topParams.width needs the same change, including the repeated assignment in the large branch.

The recreate test seeds three carousels, one of them a URL type named "Web", then builds HomeActivity, recreates it and lays out the list. It then pages the carousel to index 2 and back to 0 so the restored first page is actually attached, clicks the "Web" page, and asserts that WebViewActivity starts with the PORTAL extra and the URL. Without the fix, the restored page has no model.

The ad test runs under the w320dp-h640dp-xxhdpi qualifier, which is 960 px wide. It inflates the shared native ad layout, builds the holder with the large flag on and then off, and asserts that ll_top_ad_view's width is 960 - 40 both times. The new imports are LayoutInflater, the holder, and Config.